The abstract method on ArticleFormat that returns a format's name is called getName2. The name is unclear: it suggests a leftover or a second variant, and it does not say what the value is. I want a clear, descriptive name on the base class, every format subclass and every caller. The returned strings must stay exactly as they are.

ArticleFormat declares the abstract getName2, documented as returning the dictionary format name as a string. Each subclass overrides it with a fixed string: "Plain", "DICT", "DSL", "MediaWiki", "XDXF", "Translator", and "StarDict-" plus the type code. ArticleFormat.forName compares the requested name against a fresh instance's getName2 to choose what to build. The dictionary builders and loaders also call it to fill sourceType. It is an odd name for a plain identifier, so I'm renaming it to getFormatName.

I'm keeping it a pure rename instead of adding a new method and deprecating the old one. Every implementer and caller can be updated together, and keeping both would mean two abstract methods each subclass must implement. Because the method is abstract, any missed override will fail to compile, which helps. I still need to search the rest of the project, probably including preferences or UI code that lists formats, for getName2 calls that don't go through ArticleFormat. Since sourceType values may be stored with built dictionaries, the strings themselves must not change. A test should check that each format still returns its existing name and that forName still returns the same class it does now for those names.